When a user opens a private chat, the title should show the other person's nickname, not their raw ID. Today nothing in the local database caches chat partners' names, so a name would have to be fetched from the server every time. We want names kept locally and looked up there first.

RoomUtils_Impl is the concrete Room database class. It currently exposes userDao() and newsReadInfoDao(), and each is created lazily with a double-checked lock on a volatile field. The abstract RoomUtils is getting a rongUserDao() method so the chat helper can call queryById and insert on RongUserInfo records. That means the implementation has to provide it, or the class won't compile. I'm following the exact pattern the other two accessors use: a volatile _rongUserDao field, a fast-path null check, then a synchronized block that constructs RongUserDao_Impl(this) once. Making it non-lazy or unsynchronized would be inconsistent with the rest of the class and could risk duplicate instances across threads.

Other things need a look. createOpenHelper's schema presumably has to know about the RongUserInfo table. That means checking the entity list, the identity hash, the table creation and validation code, and whether a version bump or migration is needed for existing installs. RongUserDao_Impl has to exist as well. A test should confirm that rongUserDao() returns the same instance on repeated calls, and that a record inserted via it can be read back by ID.